Several activities open SharedPreferences with a bare 0 for the mode, and one checks an activity result against a bare -1. Readers have to know the framework's constant values to follow these calls. The calls should name their intent explicitly, with behaviour unchanged.

In this activity, the theme preferences are read twice: once during setup, to pick the light or other styling, and again in colorChangeBar, to color the bar by order type. Both calls pass the literal 0 as the mode to getSharedPreferences. That value is the private mode, so behaviour is already correct. The problem is readability: a bare 0 hides that the file is app-private. I'll use Context.MODE_PRIVATE instead, which needs the android.content.Context import here.

Since the constant equals 0, the stored "theme" key and its defaults stay exactly the same, and no migration is needed. The same cleanup applies to the theme reads in AlertActivity and PortFolioDetailActivity, and to the TIME_STAMP read in SplashScreenActivity. In OrderDetailActivity, the -1 result check becomes RESULT_OK. No new test is required. A quick check that light and dark themes still render is enough.